Several methods in GameRenderer, genTextQuad and getLocation among them, carry redundant local-variable setup: a variable is declared with a placeholder value and then immediately overwritten. This adds noise and hides intent. Simplify them so the code reads directly, without changing behaviour.

In genTextQuad, strLines starts at 1 and strArr starts at null, and both are overwritten at once by textToDraw.split("\n") and strArr.length. Neither placeholder is ever read. The fix is to declare each variable at the point it gets its real value. getLocation has the same pattern: it sets result to "" and then replaces it with the concatenation of GameAct.isEnableLocation, Latitude and Longitude, joined by commas. Returning the expression directly keeps the same string and separators.

I am not adding a guard for an empty or null textToDraw. That would change behaviour, and this is cleanup only. Split semantics stay the same, so the line count is unaffected for any input. The same redundant-assignment style appears in the utility, activity and platform classes, where needless temporaries and full qualifications get the same treatment. Existing rendering and location callers should behave identically. A test would only need to confirm that getLocation still returns "flag,lat,lon" and that multi-line text still yields the same line count.